A vote response with no user vote, or with a value we don't recognise, should count as "no vote". Today the votes manager treats every response as a real like or dislike, so a cleared vote can linger in the cache and keep showing in the UI.

The vote mapping now returns a nullable VoteItem: null when the user has not voted or the value is unknown. VotesManager assumes it always gets a vote. addToCache stores whatever comes back and then emits it. loadVote is typed Single<VoteItem> and caches the mapped result. I want the cache to hold only real votes. In addToCache, a null result removes the cache entry, so a vote the user has cleared does not stay behind. I still emit id to null, just as the existing removal path already does. loadVote becomes Single<VoteItem?> and caches only non-null votes. getCachedVote needs Single.just<VoteItem?> so both branches of the elvis share that type.

The trade-off is that a "no vote" result is never cached, so each load for that id calls the API again. I accept that rather than add a separate "no vote" marker in the cache. Callers of loadVote probably still need a look to handle null. Tests should cover three things. An unvoted response in addToCache clears an earlier cached vote and emits null. loadVote returns null for an unvoted id without caching it. A real vote is still cached and served from the cache on the next load.